MobileCef always fetches non-local CEF page content from one fixed remote content origin. That makes it impossible to point the client at a different content server, for example a local test server or a staging host. The origin should be overridable at runtime, and the current origin should stay the default.

Today, when a requested path is not found as a local file, MobileCef opens an HttpURLConnection to a hard-coded base string with the path and any encoded query appended. It sets connect and read timeouts and does not follow redirects, so a 3xx response ends up as a 404. Because the base is baked in, a Robolectric test exercising the request interception has no way to serve content from its own endpoint without hitting the real origin. I'll read the base from the system property "mobilecef.content" and fall back to the existing string. A system property needs no new constructor parameter or plumbing through SAMP, and tests can set it before the request.

The property value is used as a raw prefix, so it must not end with a slash, because path already starts with one. Timeouts, redirect handling and the 404 path stay unchanged. A test should set the property to a local server, serve a path with a query through shouldInterceptRequest, and check the status and body. It should clear the property afterwards.